When a laser or bomb hits a plane or the ufo that survives the hit, the ship's shot accounting goes wrong. With fire held, more than six lasers can end up in the air after a laser is spent on a plane. A bomb that hits a surviving plane is charged against the lasers instead of the bombs, so holding B no longer drops the next bomb. Spent shots should be counted against the right weapon exactly once. The ship should then keep its six-laser limit and keep dropping bombs, because these are core gameplay rules.

Today, in `checkHits`, the laser branch for multi-hit targets takes one hit off `stateArr[target + 8]`. If that empties it, the code scores, sets `hit = true`, and then calls `removeLaser(slot)` in both the surviving and the destroyed case. The bomb branch has the same structure and also calls `removeLaser(slot)`. When `checkHits` returns true, the laser update frees the slot and decrements `laserCount` again. So a laser that downs a plane is probably released twice. A laser spent on a survivor is released, but `checkHits` then carries on. The update then keeps working on a slot that is already free. The counter drifts below the real number of lasers, and with fire held the ship can put more than six in the air. For bombs, `removeLaser` is simply the wrong release. It probably touches `laserCount`, while `bombCount` never comes down, so the ship still thinks a bomb is falling and B stops dropping.

I want each spent shot released once, by one owner. The destroyed case already has an owner: the caller of `checkHits` frees the slot and adjusts the count when it returns true. So I drop the unconditional release and handle only the surviving case inside `checkHits`. For a laser that means `removeLaser(slot)` and an immediate `return false`, so the loop doesn't examine further targets with a dead slot. For a bomb it means `freeSlot(slot)`, decrementing `bombCount`, and stopping the drop sound via `SoundManager.stopDropSound()` when that reaches zero, then returning false. I could have made `checkHits` return true for a spent shot as well, but true already means "destroyed" and drives the caller's cleanup. Keeping the survivor's release local is the smaller change and keeps that meaning intact.

Returning false is not enough on its own. The laser update treats false as "keep moving", so after `checkHits` it has to notice the slot was freed. A check for `stateArr[slot] == 0` before going on covers that, and I'll note in a comment there why it happens. The bomb update path probably needs the same guard. I still need to look at what it does after a false return so that a freed bomb slot isn't moved or released again. I'll also reword the comment in `checkHits` to say where the shot is released in each case.

Edge cases: a plane needing two hits takes one laser that is spent, and the next laser downs it. Both paths must leave `laserCount` exact. The drop sound should only stop when the last live bomb goes, not on every bomb spent.

The test should pin both behaviours through the game loop. Spawning a plane means calling the private `spawnPlane` by reflection and reading `stateArr`/`posArr` to count live objects by type. With spawns paused, I place a plane in the lasers' line, turn on `GameState.rapidFire`, and hold A for a while. The plane must be downed, and the most lasers ever live must be exactly six. Then I map B to bombs with `GameState.secondOption = 1`, drop a bomb, and spawn a plane on it twice. Each bomb must vanish on impact, and a third bomb must still drop. Both globals get reset in `@After` so other tests aren't affected.